The SDI secrets dialog talks to the device through the shared config helper. If the device never answers, showing the secrets or applying a new server/password entry can leave the dialog waiting with no end. Commands here, as in the other panels, should give up after a bounded wait.

Right now this controller calls the config helper's execute directly in three places. One loads SHOW_SECRETS_COMMAND into noteArea. One sends configCommand1, built from the server and password fields. The third reloads SHOW_SECRETS_COMMAND and checks whether the reply starts with a newline followed by "show aaa sdi", meaning the device echoed the command without running it. A plain execute puts no limit on how long the call waits, so a silent device blocks these calls. The fix belongs at the call level: I switch each call to handleWithTimeout, the same switch the cluster, ISIS, OSPFv3, VPN load and host scan callers are getting. The alternative of adding timeout logic inside this controller would put a private timeout in one place and differ from every other caller.

The surrounding try blocks still catch InterruptedException, so I'm assuming handleWithTimeout still declares it. I need to confirm that. I also need to check what text it returns when the wait runs out, because that text lands in noteArea and in result1 unchanged. A test should pin two things. First, a device that never replies makes these calls return instead of hanging. Second, the echoed "\nshow aaa sdi" reply is still detected as before.